The expressway conditions screen loads its rows on a background thread, both when it first opens and when the user pulls down to refresh. The new data is parsed straight into the shared list that the list view's adapter reads, while the adapter may be drawing that same list on the UI thread. This can crash the list or show stale, inconsistent rows. The rows should only ever change on the main thread, and the adapter should be told when they do. The screen test should prove this, and should check that a pull brings the list back to its full contents.

Right now both loaders in the activity's onCreate start a plain Thread. Each one calls http_url.startUrlCheck(url), then HttpJsonData.speed_data(data) on that same worker thread, and then sends message 0 to mHandler if Constant.list_speed.size() is above zero, with only the first loader sending 2 otherwise. speed_data probably fills Constant.list_speed, which is the list the adapter reads, so the list changes off the UI thread while the ListView may be laying out. The existing test only counts hits on "/mobile_sslk_app.php" after the pull. That shows a request went out. It says nothing about where the rows changed or whether the adapter saw them.

I'll keep the network call on the worker thread and post a Runnable to mHandler. Inside it I call speed_data, call adapter.notifyDataSetChanged(), and then do the same size check and message sending as before. Posting the whole block, rather than only the messages, keeps the list mutation and the notification together on the main thread. Doing the parse on the worker and swapping in the result would need speed_data to change shape, and that code I would have to inspect first. data has to be final so the anonymous Runnable can capture it.

For the test I need a list that reports off-thread changes. I'll add a UiList to Portal that overrides add, add(int, E), addAll, remove(int) and clear. It records the current thread's name in a volatile field changedOff whenever the caller's looper isn't the main looper. The test installs it as Constant.list_speed before opening the screen. Then it removes row 2 and notifies the adapter, pulls down, and waits until the adapter count is 3 again. Finally it asserts changedOff is null, so both the initial load and the pull mutated the rows on the UI thread.